The supply list goes wrong after a customer's codes change. If a code is unlinked elsewhere, pull-to-refresh can hang, or it can keep showing that code's old supplies. A code once found empty stays marked as having no supply even after supplies appear for it. When codes are read back from the local store, one code with no supply makes every later code in the same pass look empty too. A failed sign-in token request fails silently. Each code should reflect only its latest data, every refresh should finish, and a token failure should show an error.

In `fetchSuppliesAPI`, the success listener of `getIdToken` starts a coroutine. For each customer code it calls `getSuppliesDetails` and then hands `apiResponseSupplies` to `repository.insertSupplies`. Nothing ever empties that list, so it carries every supply from earlier fetches. Suppose a code is unlinked on the server since the last refresh. Its old supplies are still in the list, so they probably get inserted again and it keeps its stale rows. There is also no failure listener. A failed token request therefore sets no error and never sets `_allApiCallsEnded`, and the UI waits with nothing to show.

`getSuppliesDetails` has two problems. Its check is `podList?.size!! <= 0 && pdrList?.size!! <= 0`, so a null from the POD lookup, or from the PDR lookup when the POD list is empty, throws a NullPointerException. An unlinked code may well produce that null. The exception ends the coroutine through the handler before `_allApiCallsEnded` is set, which is probably why the refresh never finishes. The other problem is that `clientCodeWithNoPdrNoPod` is a global set that only ever grows. A code that was once empty stays listed even after a later fetch finds supplies for it. In `fetchSuppliesDB`, `noSupplyFlag` is reset nowhere in the per-code loop, so once one code sets it, every later code in that pass reads as having no supply.

My fix stays close to the current structure. I clear `apiResponseSupplies` at the start of the success coroutine, on Main, before the loop. Within one fetch it still builds up codes 0 through i, which is what the inserts already expect; it just no longer spans fetches. I treat null and empty the same using `isNullOrEmpty()`, so a failed lookup records the code instead of crashing. When a code does have supplies, I remove it from `clientCodeWithNoPdrNoPod`. I also chain an `addOnFailureListener` that sets `stringError` (falling back to an empty string) and `_apiError`. The outer try/catch only covers starting the request, so it cannot catch this, and its comment needs to say so. I considered resetting the list inside `getSuppliesDetails` per code, but that would change what each insert receives, so I am not doing it. In `fetchSuppliesDB`, I reset `noSupplyFlag` to false at the top of each code's iteration.

Some cases stay as they are. With no signed-in user, nothing runs and `allApiCallsEnded` is still never set. A failure inside the coroutine still goes only to the exception handler. I will keep the comments honest about both. Whether `insertSupplies` replaces or merges rows still needs a look, because that decides exactly what an unlinked code displays.

The test should read back two codes from the local store, one without supplies and then one with them, and assert the flags come out as true then false. It should then unlink the second code through the repository and pull to refresh. The refresh must complete, and the list must show that code with "Nessuna fornitura" instead of its former supplies.